The default-label task parses the label response into its own DefaultLabelInfo model, which duplicates the label summary data (goodRate plus a label list) that other parts of the review feature also represent. Callers should receive a shared model type instead, so label data is handled consistently and there is only one model to maintain.

Right now parseDefaultLabels in DefaultLabelTask builds a DefaultLabelInfo from the "defaultLabelInfo" object. When that key is absent it returns an empty instance. When the label array is missing it still keeps goodRate, and optDouble leaves goodRate as NaN if the field itself is absent. I want the task to produce the shared summary model instead, so I'll switch the return type and the constructed object to LabelSummary and swap the import. I'll leave the parsing logic and the early-return behaviour alone. I'll keep the local variable name for now to keep the change small.

Other pieces probably need the same update. Whatever consumes this task's result, probably a presenter or an adapter casting the task output, has to expect LabelSummary. DefaultLabelInfo may become unused and could be deleted once nothing references it. LabelSummary also needs a look to confirm it has the same goodRate and label-list setters. A test should check three things: an empty summary when defaultLabelInfo is missing, a retained goodRate with an empty list when the array is missing, and NaN when goodRate is absent.